On the market's viewpoint list, once the user has pulled up to load a second page, things go wrong. Switching the sort order (hottest/newest) or the channel (e.g. futures) should show page one for the new selection, and it should not carry on from the page already reached. Coming back from a viewpoint's chat screen should show the viewpoints exactly once, starting again from page one, with no duplicated or leftover rows. The list must stay consistent after paging. Tests need to cover both cases.

The viewpoint tests already check that tapping the hottest and newest headers reorders the list. None of them pages first. I suspect the market screen keeps its page counter and rows after a pull-up. Then a later order or channel switch, or a reload when returning from the chat, asks for the next page. Or it appends to the old rows when it should start from the first page. That gives a list the user didn't ask for, or duplicated rows after coming back. The fix probably belongs in the screen's loading code, so it resets paging whenever the query changes or the screen is re-entered. Which files hold that still needs a look.

I'll pin the behaviour down with two tests in ViewpointTest. Both add eleven viewpoints so that a pull-up actually brings in a second page, and both wait for more than ten titles. The first pages, taps relativelayout_hottest and expects expected("2", true). It then pages again, taps textView_futures and expects expected("1", true).

The second pages, opens the chat via textView1 and waits for xListView. It leaves via textView2 and waits until xListView is gone. It then re-looks up listView_market, because the stage's view may have been rebuilt. A loading dialog covers the reload, so I wait on ShadowDialog.getLatestDialog() no longer showing before asserting. That keeps the test from reading a half-filled list. The assertion is an exact equals with expected("2", false), so any duplicated row fails the test, not just a missing one.